The login screen and its sibling login fragments do their page navigation through a `Router` class from a bare `router` package. The login activity also clears the image cache with the call `b_2.c(this).b()`, which says nothing about what it does. The screen is already annotated with the routing library's `@Route`, and it already loads images through the normal image-loading library. Navigation and the cache clear should go through those libraries' public APIs. That way the login flow is readable and builds against the dependencies the project actually declares. The routes and extras must stay exactly the same.

Today `LoginActivity` gets every navigation handle from `Router.getInstance()`. This covers the lazy `ILoginInfoService` lookup at "/service_user/login_info", the agreement spans that open "/wmain/agreement_winiw" with types ZFWXY, YSZC, QXSQ and XXTB, and the region picker opened for request code 1001. It also covers the language page with type 1 and the `checkBusiness` callbacks that send the user to `ExtFunction.getMainClass()` or "/launcher/launcher" with `SELAPPMODEKEY` set to 1. In init, after the login background is set, it calls `b_2.c(this).b()`. What that type is, and what those two methods mean, is unclear from the name. Judging by its package it is probably meant to be the image library's handle.

The class is registered with `com.alibaba.android.arouter.facade.annotation.Route`. The route builder chain is already ARouter's: `build`, `withString`, `withBoolean`, `withInt`, and `navigation()` or `navigation(activity, requestCode)`. So the plan is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` at each site. I also drop the `router.Router` import. For the cache line, the intent that fits this spot is flushing decoded images after swapping in a large background, so it becomes `Glide.get(this).clearMemory()` with `com.bumptech.glide.Glide` imported. I remove the `b_2` import along with it.

I could keep the call sites as they are and alias the import to the name `Router`. That would be a smaller edit, but it hides which library is doing the work and leaves the next reader puzzled. I could also keep a thin wrapper class, but the call shape is identical to ARouter's, so a wrapper adds nothing. Naming the real type everywhere is clearer.

Edge cases I need to hold steady. The region picker must still go through the activity-plus-request-code overload, so the result still arrives for 1001. The service lookup still relies on `navigation()` returning something castable to `ILoginInfoService`, and that needs the provider registered under that path. It is probably registered already, but I'll confirm. `clearMemory()` must run on the main thread, and init runs there. The argument to `build` from `ExtFunction.getMainClass()` needs a look to confirm it is a route path string. None of the extras, keys or paths change.

The same migration has to happen in the sibling login screens. `LoginMethodFragment`, `EmailLogin2Fragment` and `SMSCodeEmailFragment` all route the same way. The two email fragments also use short-package RxJava types and Glide target types. Those move to `io.reactivex.Observer`, the `io.reactivex` schedulers and `Disposable`, and Glide's `SimpleTarget` and `Transition`. The countdown subscriber becomes a plain `Observer<Long>`. Other files likely follow the same pattern, and a project-wide search for `router.Router` will show what is left. The `callback.ResultCallback` import in this activity is not part of this change.

A test should check the navigation itself. Tapping each agreement span should open "/wmain/agreement_winiw" with the matching agreement_type and a title stripped by `RemoveTitleNumber`. The country icon should open the region picker for 1001 with isFirst false and isSave true. The language icon should pass type 1. Each `checkBusiness` branch should reach the main class or "/launcher/launcher" with `SELAPPMODEKEY` 1, dismiss the dialog and finish. A smoke run of the login screen should confirm the service lookup resolves and that clearing the image memory does not break the background or flag image loading.